The balloon classes Minus_zhyttja and Puh keep their "has it popped" state in a field named `x`. That reads like a coordinate and is confusing in actors that also have a position. The field should have a name that says what it means, and behaviour should not change.

In Minus_zhyttja, a Timer task scheduled for 2 seconds sets `x=1`. Later, act checks `x==1`, destroys the body, disposes the batch and atlas, and removes the actor. The comments already explain that the flag means "popped or not", but the name `x` hides that. In a game object, `x` could easily be taken for a position or shadow one. Puh has the same pattern with a 0.5-second timer, so I'll rename the field in both classes to keep them consistent.

A plain rename to `popped` is the smallest change. Switching to a boolean would read better, but it would also touch the comparisons and any other code that reads the field. The field is package-private, so I still need to search the package for outside uses of `x` on these classes. No logic, timing or disposal order changes. A test would only need to confirm that the actor still pops and is removed after its timer fires.